The key-view screen fragment has fallen out of step with the code it builds on. The screen's state model has been renamed. The auto-dismiss helper's cancel call has changed. The state's intercom list can now be absent. The list delegate now passes the view holder to its bind callback as an argument rather than as the receiver. The fragment needs to match all of this so the screen builds again. It should keep its current behaviour: render the same fields, cancel pending dismissals when the view goes away, and show an empty intercom list when there is none.

Today `GapKeyViewFragment` extends `BaseMviFragment` parameterised on `GapKeyViewState`, and `renderState` takes that type. `onDestroyView` calls `dismissHandler.cancelAll()` before `super.onDestroyView()`. `renderState` assigns `state.intercomsList` straight to `adapter.items`. The bind lambda given to `LayoutDelegate` is written as if the holder were its receiver, so `itemView` is used unqualified throughout. The state class, the dismiss handler and `LayoutDelegate` are probably reshaped elsewhere. That means each of these four spots no longer lines up with its dependency, and the fragment has to follow.

For the state, I switch the generic argument and the `renderState` parameter to the renamed state type; the fields read from it stay the same. For the dismiss handler I call its new cancel method. The fragment's intent is unchanged: drop pending auto-dismiss tasks before the view goes away. I still need to check that the new method cancels every queued task, as `cancelAll` did. Since `intercomsList` is now nullable, I feed the adapter an empty list when it is null. That clears stale rows instead of failing. For the delegate, the callback now receives the holder as a parameter. I wrap the existing body in `holder.run { … }` rather than prefixing every `itemView` with `holder.`. This keeps the long click-listener and binding body untouched and lowers the risk of a slip inside it.

A test should render a state whose intercom list is null and check that the adapter ends up with no items. It should also check that a populated list still reaches the adapter. A second check is that destroying the view cancels any scheduled dismissal, so none runs after the view is gone. Binding an intercom item should still find `ic_status` and `txt_type_desc` through the holder's `itemView`.